The conversion method in CommonUtils that builds an ItemDB from an ItemDataProDetails names its input parameter `item1`. The suffix suggests there is an `item2` or a second item involved, and there isn't. That makes the method slightly harder to read and review. Please rename the parameter to a plain, descriptive name. The mapping must stay exactly as it is: the same fields copied in the same way, and the same method name and signature type for callers. The point is readability only, with no change in behaviour.

Right now `convertItemToItemDB` takes a single `ItemDataProDetails` argument called `item1`. It creates a new `ItemDB` and copies field after field through matching getter and setter pairs. That covers the code, description, extended description, group, both image sizes, quantity and size descriptions, rank, spec, type, video URL, variant flag, price, quantity, keywords, UOM and its description, lead time, action, variant count, row number, and the selected code override, colour, size and price. It also copies the recently-ordered-variant and branch name fields. Then it returns the new object. Nothing in the method is wrong. The only issue is the name.

A trailing `1` usually means there is a sibling `item2` somewhere, or that the name came from an automatic suggestion. Neither applies to a method that takes one argument. Anyone reading the long run of `item1.getX()` calls may stop and wonder whether another item is involved. Renaming the parameter to `item` clears up that doubt. It also matches the method name, which already uses "Item" for the source.

I'm only changing the parameter name. I could also shorten the method or move to a mapping library or a copy-constructor, but that would change behaviour risk and reach beyond the request. Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no call sites need updating. The method name and the `ItemDataProDetails` parameter type stay the same.

The edge cases are about keeping the rename complete and exact. Every one of the roughly thirty getter calls has to point at the new name. Leaving even one `item1` would fail to compile, so the compiler catches an incomplete rename. The bigger risk is accidentally pairing a setter with the wrong getter while editing, for example mixing `getItmQtyDesc` and `getItmSizeDesc` or `getItemUom` and `getItemUomDesc`. I'll keep each line's getter and setter names exactly as they are now and change only the receiver. I also need to check that no local variable or field called `item` is already in scope in this method and would clash or shadow. Inside this method there is only `itemDB`, so `item` is free.

Nothing else in the project should need to change for this. It is still worth a quick search for any reflection or documentation that mentions the old parameter name, though that is unlikely in a utility class like this.

A test should pin down that the mapping is unchanged. The test builds an `ItemDataProDetails` with a distinct value in every field the method copies, calls the converter, and checks each matching getter on the returned `ItemDB`. Using a different value per field is what catches a swapped getter or setter pair, which a round-trip with default values would miss. The test should also confirm that a new `ItemDB` instance is returned each time.